The Google networks test suite checks app-open, fullscreen and native placements against every Google-backed adapter (AdMob, RTB2, DFP, DFP direct, MetaBidding), but it never checks sticky banners. A broken banner adapter for any of these networks could ship without a single failing test. I want coverage showing that each of these networks loads into a sticky banner placement of size Banner320x53. The coverage should confirm the listener and impression events come in the expected order, and that the rendered child is the right native banner view type. This matters because banners are the most common format we serve.

Right now the test class has one shared `listener` object. It implements `AppOpenPlacementListener`, `FullscreenPlacementListener` and `NativePlacementListener`, and forwards callbacks such as `onHaveAd`, `onNoAd` and `onPauseForAd` to the `recorder`. The existing tests loop over network/key rows, start the SDK with one rule per row, and assert on the recorded `events`. Sticky banners have no test at all. The smallest route is to make the same listener object also implement `StickyBannerPlacementListener`. Its callbacks probably overlap with the ones already forwarded, which I still need to confirm. Doing this keeps one recording path rather than creating a second listener.

For the new test, I build rows for ADMOB, RTB2, DFP, DFPDIRECT and METABIDDING, each with a plausible key. I pass `size = "Banner320x53"` to `rule` so the rules target banners. MetaBidding needs `AATKitAdNetworkOptions` carrying `MetaBiddingOptions`, so I set that in the start configuration. For each row, I clear `events`, create a sticky placement through `AATKit.createStickyBannerPlacement`, and attach the listener and `impressionListener`. I then place `placementView`, cast to `ViewGroup`, into the activity with `setContentView` and call `reload`. Attaching the view matters because a banner probably won't render or count an impression while it is detached.

For assertions, I wait until exactly two events have arrived. The events should be "haveAd" followed by "impression <network> <key>", which pins both order and attribution. Unlike the fullscreen flow, banners should produce no pause or resume events. I also check that the first child of the placement view is a `com.google.android.gms.ads.AdView`. For METABIDDING the winning creative should be a `com.facebook.ads.AdView` instead, so the check branches on that network. I need `android.view.ViewGroup` imported for the cast.